ShrunkRectShape no longer lines up with its renderer base class. The base class's path and label hooks now take a different rectangle type than the `Bounds` this shape uses, so its two overrides no longer override anything. The shape should again build its outline and place its label through the base class, like the other shapes.

ShrunkRectShape overrides `createPath` and `drawLabelText`, and both take a `geom2.Bounds`. The `ElementRenderer2` hooks are probably now declared with `geom2.Rect`, as the sibling shapes (`BraceShape`, `DiamondShape`, `CanShape` and others) are being moved to `Rect` at the same time. With the old parameter type, `@Override` fails to compile. Without the annotation, both methods would quietly become overloads, and the base class would never call them. The fix is to change the parameter type of both methods to `Rect` and import it. I am not keeping a `Bounds` overload that bridges to the new one, because that would leave dead code that nothing calls.

The body of `createPath` only uses `getX`, `getY` and `getWidth`, so `Rect` probably provides those. I still need to check that. `drawLabelText` passes its argument to `shrinkBounds`, and I need to confirm whether that helper accepts a `Rect` or needs its own signature changed. The `Bounds` import probably stays for that helper. A test should render this shape and check two things: the outline matches what it was before the type change, and the label is laid out inside the shrunk box, not the full frame.